RechargeCardFragment reaches navigation through unclear references (c.s.w, c.s.i_2 and its method K) instead of the standard AndroidX Navigation API. The proceed action should keep taking the user to the points-and-credits screen, but with code that is readable and builds against the documented library.

Right now the fragment keeps a navController field of type c.s.i_2. It fills that field in onViewCreated with w.c(requireView()), and navigateToPointsAndCredits calls navController.K(R.id.pointsAndCreditsFragment). What these names mean is unclear. They block readers, and probably anyone trying to build against the real library. OrangeStatusFragment uses the same pattern and is being moved to NavController, Navigation.findNavController and navigate(), so this fragment should follow the same approach.

I keep the design as it is. The field is still assigned once in onViewCreated, as the existing comment describes, and the proceed button still uses it. The view parameter in navigateToPointsAndCredits would let me look up the controller on each click instead. I won't do that, because keeping the field means behaviour stays the same and the fragment matches OrangeStatusFragment. Only the import, the field type and the two calls need to change. A test with a test nav controller should confirm that the proceed action lands on pointsAndCreditsFragment.